The chat interaction actions, text sending among them, still go through the message send helper's old sender accessor and its old "message sent" and "interaction used" callbacks. The helper's interface is moving on, and every action should use its current sender and notification calls with unchanged behaviour.

Today the text action's run checks the content with validateText. If the check passes, it sends the text through MessageSendHelper.INSTANCE.getSender(), passing the chat id and whether the chat type is GROUP. It then calls onMessageSent with the user and onInteractionUsed with its type. I am probably moving to the helper's renamed surface, not keeping the old names as thin wrappers. Keeping both would leave two ways to do the same thing, and the other actions (image, camera, location, file, video, URL, expression, screenshot) move together anyway. The order stays the same: send first, then the conversation update, then the send event. The group flag is still worked out from ChatType.GROUP. Invalid text still sends nothing and posts nothing.

Some other actions need more than a rename. The image and camera sends take an extra argument. The video send drops the context and its duration arguments. The screenshot tip goes through a different send call. The expression action still posts no send event, and the URL action still posts its event when the dialog opens.

A test should check that valid text is sent exactly once with the right chat id and group flag. That send should be followed by one conversation update for the user and one send event of the action's type. Text that fails validation should trigger none of these.